When a link opens in the in-app browser, the app fires a URL-click analytics event tagged with an "in-app browser" destination. We no longer want to report those clicks, and that destination value should disappear from the analytics vocabulary. Opening the browser must work exactly as it does now. Links still count for web-viewer and external destinations, but the navigation layer should stop depending on the tracker altogether.

Right now NavigationController takes a TrackerService through its injected constructor and keeps it in _trackerService. That field has one use. In the branch where the URI is http and openInAppBrowser is set, it starts InAppBrowserActivity and then calls trackURLClicks with UrlDestination.IN_APP_BROWSER. Since in-app browser clicks are no longer to be reported, I am dropping that call, the field, the constructor parameter and both analytics imports. The controller then needs only the context, the external intent handler and the signal factory. I am also deleting IN_APP_BROWSER from the UrlDestination enum, which leaves IN_WEB_VIEWER and EXTERNAL.

Another option is to keep the tracker injected and skip only this one call. But an unused dependency in the constructor just invites the tracking to come back, so removing it outright is cleaner. The constructor signature changes, so anywhere NavigationController is built by hand probably needs updating, such as test fixtures or a manual provider. Dagger-style injection will adapt on its own. Any other code that references UrlDestination.IN_APP_BROWSER still needs a check, because removing the constant breaks compilation there. A test should confirm that opening an http URI with openInAppBrowser still starts InAppBrowserActivity with that URI as data. The file-URI and other branches should behave as before.